The Delete and Details actions on inbox notifications are only tested with a single notification, or with the most recent one of two. That leaves room for them to hit the wrong entry or clear everything. Each action should touch only its own row and notification, leaving the others alone.

Right now the delete test posts one notification, fires its Delete action through NotificationActionBroadcast, waits until rows() is empty and checks that the manager holds no notifications. That passes just as well if Delete wipes every row and every notification. The details test posts two and opens the inbox through the second one's action, expecting "First" to remain. So it only passes if Details cancels the newest notification, which a "cancel the latest" mistake would also satisfy. Probably the pending intents need to carry a per-notification identity that stays distinct. If two actions share a request code, the earlier one's extras could be overwritten, and that still needs a look.

I'll make both tests post "First" then "Second" and act on the first. After Delete, the test should wait until one row is left. Then it checks that both the rows and the posted notifications, read by "android.title", are exactly "Second". After Details, the inbox should still show NotificationsFragment, and only "Second" should remain posted.